Three faults on the Weread topic and card screens need fixing and pinning with tests. When a pull-up for more cards fails on the network, the next pull skips that page, so its cards never appear. When a topic is opened by its post id alone, with no share link loaded yet, tapping share should first fetch the article and then open the share picker. When a card screen is made anew, as on rotation, "copy link" should still put the topic's link with a single card_id on the clipboard, not one with the id appended twice.

Start with the topic screen's paging. The failure callback of the comment request clears the list only when mPageIndex is 2, meaning the first page failed, and otherwise leaves the earlier cards in place. I read this as mPageIndex already having been moved past the page that was just asked for. A later page that fails leaves the index pointing past it, so the next pull asks for the page after the one that never arrived. The fix is to step mPageIndex back by one in the failure branch for any page but the first, so the next pull asks for the same page again. Resetting the whole list on any failure would also work, but it throws away cards the user can already see. The existing comment says earlier pages should stay visible, so stepping back is the smaller and truer fix.

The test needs a topic with more than one page. Topic 27 starts with five cards in the fixture, and six more posted through getUupDoCommentUrl give eleven, which is a full page of ten plus one. To make a single pull fail, I open a ServerSocket on a free port, close it, and point NetworkAPI's base URL at that port, so the connection is refused instead of timing out. After a short wait I restore the real URL and pull again. The list must then reach eleven items. Without the fix it would stay at ten, because the request would be for a third page that is empty.

Sharing from a topic opened by post_id alone is the second gap. The activity has no Paper yet, and clickShare has to ask for the article before the share picker can do anything useful. The answer needs a listener on the HomeDataRequest created in initWidget, set through setOnPaperDataRequestListener. On success it stores the Paper in mData and, if isShareing is still set, clears the flag and starts ShareActivity for result with the usual fade. On failure it clears the flag and shows a toast, so the next tap can try again. Registering it once in initWidget rather than inside clickShare avoids stacking listeners on repeated taps. The test starts the activity with only the extra, taps share_iv, waits for a started activity for result, checks that it is ShareActivity, and then feeds back result 200 with KEY_ACTION_INTENT 5, the copy action. The clipboard must hold exactly the paper's share link.

The card screen builds its link by appending "?card_id=" and the card's id to Constants.PAGE_SHARE and then writing the result back into that static field. A second pass, from a recreated activity or from another card screen opened from the same topic, appends to a string that already carries a card_id. Before appending, I cut the string at any existing "?card_id=" so the result always carries exactly one. The test recreates the card's ActivityController, shares from the new instance, and expects the share link plus "?card_id=20". I also extend the existing card-share test to check the clipboard text the same way.

While in that file, the throttle Timer that resets ISWRSENDCARDCOMMENT after 20000 ms keeps its thread alive after the task has run. I have the task cancel its own timer so the thread ends.

The other suites get their own regression tests alongside: the search cancel emptying the author list, and the hot-authors grid adding a page once when it is scrolled to its end twice while loading. Those fixes probably live in files I still need to look at.